The user search service no longer builds against the current shared libraries. The logging, string, collection, map and comparison helpers it calls have been renamed. So have the contact directory group search, the external directory builder and group lookup, the user DAO search, the transfer-object copy and the chatbot lookup result type. Other callers, such as the portfolio step service, have already been moved over. This service should be brought in line with the current APIs so it compiles again. Participant search across address book, internal users, LDAP/Azure AD, external signers and chatbots must keep returning the same results.

Today UserSearchService builds its participant results from several sources. It looks up address book entries and resolves their secSignIDs. It pulls up to 150 matching internal users from SecSignIdDao and filters them by contingent when that applies. It asks the contact directory for matching groups and LDAP/Azure AD for external groups and users. It adds external signers and chatbots, then sorts everything. Along the way it logs through SecLog and uses StringTools, CollectionTools, CompareTools and MapTools for null-tolerant checks. Those helper classes, and several service and DAO methods it depends on, now go by other names, so the class no longer compiles.

The fix is a mechanical move to the current names, keeping every argument and every branch as it is. SecLog becomes Logger, with the same debug, info, warn and error levels at each call site. StringTools.isEmpty and isNotEmpty become StringUtils. CollectionTools.isEmpty becomes CollectionUtil.isEmpty, CompareTools.isEqual becomes ObjectUtil.equal, and MapTools.canCompare becomes MapUtil.canCompare. The DAO call becomes findMatchingUsers, with the same pattern, field list, sort order, 150L limit, org id and connection. Group search goes through getContactDirectoryService().searchContactDirGroups instead of getContactGroupService().searchGroups. The ExternalDirectory builder uses withDirectory(DirectoryType.LDAP, 14) and withDirectoryType(DirectoryType.AZUREAD), which matches what the new ExternalDirectory class offers and what WorkflowPortfolioStepServiceImpl already calls. The group lookup becomes getAllGroupsWithNamePrefix. TransferObject.copy becomes copyBOToTO, and lookupChatbots now returns ChatbotLookupTO. I could add thin adapter shims that keep the old names alive. But the other callers are already migrating, and two names for the same thing would just linger, so I update the calls directly.

The risk sits in semantics that only look the same. The comment on the "isempty" entry promises that a null item-id list counts as empty, so CollectionUtil.isEmpty must accept null just as CollectionTools did. The LDAP deduplication by ObjectGUID depends on ObjectUtil.equal treating two nulls, and a null against a value, the way CompareTools.isEqual did. Otherwise entries without a GUID could be dropped or duplicated. StringUtils.isEmpty probably checks null or zero length, not blank; if it treated whitespace as empty, the default sAMAccountName fallback and the search-base handling would shift. Each of these still needs a look at the helper's source.

The group lookup rename deserves the same care. The name getAllGroupsWithNamePrefix suggests prefix matching. I need to confirm the old searchGroups matched the same way, with the same meaning for the trailing boolean. For chatbots, ChatbotLookupTO must expose getName() and be accepted by TransferObject.toMap, or the result map changes shape. Logger.error also needs an overload that takes a Throwable, since several catch blocks pass the exception itself.

Nothing else in this file should change. The catch blocks still swallow and log, the contingent filter conditions stay, and the Azure deduplication by lower-case address is untouched. Further files in the migration move along in parallel. Any remaining users of the old names elsewhere will still need updating before the build is clean.

A test should run a participant search over each scope and check that the result keys and map contents match what the service produced before. In particular, it should cover a group with null item ids yielding isempty true, two LDAP hits with the same ObjectGUID collapsing to one entry, and a chatbot appearing under its name. It should also confirm that an exception from the contact directory service still yields an empty group map rather than propagating.